The "Waze not found" prompt in settings is built through an unclear builder class with single-letter method calls (`g`, `a`, `b`, `e`). That makes the dialog hard to read and maintain. It should use the standard Material alert dialog builder, and users should see the same title, message and buttons as today.

When the navigation preference changes, `SettingsFragment` points an intent at the `com.waze` package. If `resolveActivity` comes back null, it builds a dialog through `n.e.a.e.v.b(ctx)`, chaining `g`, `a`, `b` and `e`. From the arguments these are probably title, message, negative button ("no" with `DismissDialogClickListener.INSTANCE`) and positive button ("ok" with `OpenWazeClickListener`). The names carry no meaning, so the builder's methods have to be guessed.

I'll import `MaterialAlertDialogBuilder` and map the calls one to one: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`. The strings and listeners stay exactly as they are, and the resolve check and the code after the builder chain are left alone. The same builder swap is happening in `MainFragment`, `SubscriptionFragment`, `PermissionResultListener` and others, so this keeps things consistent. The other call sites still need a look so that no use of the old class is missed. A test should check that when Waze is absent the dialog shows the expected title, message and both buttons, with OK opening Waze and No dismissing.